In HomeActivity, checkId shows a progress dialog the user cannot cancel. If CHECKBALANCE answers with a status other than 200, 404 or 406, or the request fails, the dialog stays up forever and blocks the screen. It should close in every outcome.

Today checkId opens a non-cancellable progress dialog, pd, and only three places close it: the branches for status 200, 404 and 406, plus the no-internet silent callback. The catch-all else branch of the status when-block is empty, and so is the volleyError lambda. Any other status, or a Volley error such as a timeout or server failure, leaves pd showing. The user can't dismiss it, so the home screen is stuck.

The least invasive fix is to call pd.dismiss() in the else branch and in the error callback. I won't make the dialog cancellable, because the existing design clearly intends it to be closed only by this code. The doc comment has to change to say the dialog closes on any status reply, on a request error, or when the network is off. Tests should pin down that pd is dismissed for an unexpected status such as 500 and for a volleyError. The 200, 404, 406 and no-internet paths should behave as before. It may also be worth checking whether dismissing after the activity is finished could throw.